The user-update request in UserPresenter is written with short, unclear names (disposables.b, .c, .a, .b, a callback of type g) rather than the normal RxJava, RxAndroid and RxLifecycle calls. It is hard to read and probably won't build against the real libraries. It should read in standard terms and behave the same.

Today updateUser puts the avatar into the JSON body, calls onResume, and adds the request to disposables with an unclear method b. The request is chained through .c with a scheduler from io.reactivex.w0.b_2.b(), an .a taking the activity cast to RxFragmentActivity and its b(), another .a with a_2.a(), and finally .b with an anonymous g<Response> whose accept forwards to view.onUserUpdated. Reading the chain, these most likely map to subscribeOn on the io scheduler, a lifecycle-binding compose, observeOn on the Android main thread, subscribe with a Consumer, and add on the composite.

I will rename each call in place and swap the two odd imports for the real scheduler and Consumer types. I will keep this file's order, which binds the lifecycle before switching to the main thread. OrderPresenter uses the opposite order, but reordering here is a behaviour question and not part of a rename. The same rewrite goes through the other presenters, and the rest of the project still needs a look for the same short names. A test should check that a successful update reaches onUserUpdated on the main thread.